The exam classification list no longer matches the exam classification model's fields: each row's two blocks should show the "适用于：" mark and its details from the model's first and second title data, respectively. Otherwise the list cannot be built against the current model.

In convert, ClassificationAdapter fills item_a and item_b with SpanUtils. Each gets "适用于：", then a mark coloured #FF2A7DFF, a newline, and the details. Today it reads titleAMark/titleA for item_a and titleGMark/titleG for item_b. The model probably now carries these as title1_suit/title1_content and title2_suit/title2_content, so the old references break. I could add alias getters on the model under the old names. I'd rather point the adapter at the current fields, so the data has one name per value.

The span layout stays as it is. setForegroundColor still follows the mark's append, so only the mark turns blue. The last-item heading branch on adapterPosition is not touched. I should check how SpanUtils handles a null mark or content, and look for other users of the old names. A test should bind one model and check that item_a shows the first pair and item_b the second, each as a blue mark with the details on the next line.